When I filter print history to a date range, select all and delete, the history rows printed outside that range are deleted too. Only the rows inside the picked range should go, so that older and newer print history survives a filtered bulk delete.

In all-select mode the delete handler does not remove the checked rows. It builds a list of ids to keep, in `idAll`, and calls `deleteNotIn`. That list holds the rows `deleteSelected` hands back plus every templet whose tag is not `TempletDo.TAG_HISTORY`. Every other history row is wiped, even pages that are not loaded yet. That is right when no range is set, but it ignores `mStartDate`/`mEndDate`. A filtered select-all therefore deletes far more than the user can see.

I could run a range query and delete by id instead. But keeping the same keep-list loop is the smaller fix, and it still covers unloaded pages. So I also keep a history row when `mStartDate != 0` and its `createMillis` falls below `mStartDate` or above `mEndDate`. The bounds are inclusive, which should match how the list filters, but that needs a check. A test should pick a range, select all, delete, and confirm that only the out-of-range rows and the non-history templets are left in the database.